The injection component for the package list screen uses method names that say nothing about what they do. `createViewModule` builds a PackageListModel, and the injector call is `injectRecord`. Both should be named after the model they produce or set, so the wiring is readable and matches the other screens' components.

Right now `DaggerPackageListActivityComponent.createViewModule` builds a fresh PackageListModel from `appComponent.getComponent()`. It throws NullPointerException through `Preconditions.checkNotNull` if that returns null. `injectPresenter` then passes the model to `FillListenerInjector.injectRecord`, which is a plain write of the presenter's `packageListModel` field. Neither name says what is involved. The same vague naming appears across the sibling components, such as the bank list, fill info and address components. I'm renaming them all together so each component reads consistently.

The behaviour stays identical. The component still builds a new model per call, null still throws, and the field is still set after construction. So this is purely a rename: `createPackageListModel` and `injectPackageListModel`. `FillListenerInjector.injectRecord` has to be renamed too. `FillListenerFactory.newInstanceFromProviders` also calls it and must follow. I still need to search for any other callers of `createViewModule` or `injectRecord` on this component, since the creation method is public. A compile plus the existing presenter injection tests should be enough. They should confirm the presenter still receives a non-null PackageListModel.